When a classification run covers no test objects, the reported accuracy comes out as NaN because it is computed as 0/0. Accuracy should instead be reported as 0.0 in that case, so results stay readable and comparable and later processing of them works normally.

In HighLevelClassifier, both classification paths finish by filling three wrappers. Coverage is cov divided by the object count of the test table. Accuracy is acc divided by cov. Real accuracy is acc divided by the object count. When no object gets a decision, cov is 0 and acc is 0, so the double division gives NaN. The comment in the first method even says so. A NaN probably spreads into any averaging or printing done further down, and it reads like a failure rather than "classified nothing correctly".

I'll guard the division with cov==0, return 0.0 in that case, and update the comment. Catching NaN afterwards would also work, but it hides intent. The same expression appears in the standard LER path near the end, so that method needs the same guard. I'm leaving coverage and real accuracy as they are; they divide by getNoObj(), and an empty test table is a separate question. A test should classify a test set where nothing is covered and check that accuracy is exactly 0.0 and not NaN. It should also check that the 50/40/30 example in the comment still gives 0.75.